On the adjust bill's unit-adjust business type, changing quantities recalculates the "after" sub-entry rows against the wrong parent row. When a before-entry's baseqty or qty changes, the after rows of some other entry are touched, and the loop runs over the wrong number of rows. Also, when a location is picked on a before-entry, after rows with no warehouse get the location but no warehouse, and the location field enable state is driven by the wrong value. After rows should follow their own parent row and stay consistent between warehouse and location.

In the unit-adjust branch of the property-change handler, the row count comes from getEntryRowCount("afterentity"), and every call uses parentRowIndex. That works when the changed field is on the after sub-entry (baseqty1, qty1), because parentRowIndex then names the before-entry that owns it. When the changed field is baseqty or qty on the before-entry itself, the owning index is the changed row, not parentRowIndex. So calQtyByAfterBaseQty, setAfterAuxBizQtyAndUnit and the updateView calls for qtyunit2nd1 and qty1 may hit the wrong parent. The count also probably doesn't match that parent's sub-entry size. My fix picks the parent index from the field: row for baseqty or qty, parentRowIndex otherwise. I then read the afterentity collection for that parent through model.getValue and take its size, treating null as zero. I'd rather do this than keep the parameterless row count, which I can't be sure refers to the right parent.

For syncing to the after rows, the current code fills an after row only when warehouse1 is null. In that case it sets the mapped subkey to the value and calls setAfterLocationEnable with the value. For a location change, that value is a location, not a warehouse. The after row ends up with a location and no warehouse, and the enable check gets a location object. I'll copy the before-row's warehouse into warehouse1 first when propName is location. Then I'll pass the after row's own warehouse1 to setAfterLocationEnable in both the warehouse and location cases. For a warehouse change that is the value just written, assuming subkey maps warehouse to warehouse1. That mapping still needs a look. I also add warehouse1 to updateViewKeyes for location changes, so the filled warehouse shows up.

Tests should cover these cases. Editing qty on before-row 1 must recalc only row 1's after rows. Editing qty1 must still use the parent. A parent with no after rows must not throw. Picking a location with an empty after warehouse must fill both warehouse1 and the location and set the right enable state. After rows that already have a warehouse must stay untouched.